The frame request tests share their setup awkwardly. Adding a project lives in one test class that the other tests reach into. Building commits lives in a package-private helper class. Both sets of helpers should be reachable from one public place, so each test stops depending on a sibling test class.

Today StakeholderRequestsTest, like the files, unique element, relationship, commit and export tests, calls ProjectAndSectionRequestsTest.addProject to create project P1. It then calls Frame.commit("P1") to get a frame.Commit that changes nothing yet. That couples every test to a sibling test class, just to send frame.AddProject. Frame itself is a package-private final class with package-private methods, so it probably can't be used from other packages.

I'll rename Frame to a public FrameRequests and make its helpers public. addProject moves into it and leaves ProjectAndSectionRequestsTest, and I'll pull the workspace construction into its own helper. In this class that leaves two call-site swaps. The others, including PlanRequestsTest's created and parameters calls, get the same rename, and any remaining references to Frame or the old addProject still need a search. Behaviour stays the same: the tests should still commit and read back the stakeholder, role and connection as before.